Event-bus message types are passed around as bare integers. This file posts 25003 when the phone joins the meeting, 25004 when it leaves, and 1004 and 1005 for opening and closing the mic. It also passes a literal -1 to setLastFinishSysMillis. The same happens in the chat, sensor, browser-launch, update and document event code. A reader cannot tell what a number means without searching for it, and a typo sends a message no one handles. Every sender and receiver should refer to each event type by a readable name from one shared place. The runtime behaviour must stay exactly the same.

Right now PhoneStatusEvent calls RtSDKLive.getInstance().sendEventBusMessage with hardcoded type codes. It sends 25003 after setPhoneInMeeting(true) and 25004 after the self-dialled number leaves. In matchPhoneStatusUpdate it sends 1004 or 1005, depending on info.IsAudioOpen(). It also resets the finish time with setLastFinishSysMillis(-1) in three places: on join, on leave, and in the reset routine that clears mPhoneInfoList. A comment already says that -1 equals TIMED_INVALID_NUM, so the constant exists in scope but is not being used.

The problem is readability and consistency, not a bug. Each numeric code has to match a case label somewhere else, such as the `case 1023:` in GSDocEvent. Nothing ties the sender's number to the receiver's number. I want every event type to come from one class, com.cylatra.entity.EventBusType. Related types go in nested groups, for example OnRoomPhoneListener.TYPE_ROOM_PHONE_IN_MEETING and TYPE_ROOM_PHONE_OUT_MEETING. The mic types sit at the top level as TYPE_VIDEO_OPEN_MIC and TYPE_VIDEO_CLOSE_MIC. I prefer this to adding local constants in each file, which would just spread the duplication around. I also prefer it to an enum. The receivers switch on event.getType() as an int, so the values have to be compile-time int constants to work as case labels. An enum would force changes to every handler and to the EventBusObject contract.

The values must be identical to the old literals. TYPE_ROOM_PHONE_IN_MEETING must be 25003, TYPE_ROOM_PHONE_OUT_MEETING 25004, TYPE_VIDEO_OPEN_MIC 1004 and TYPE_VIDEO_CLOSE_MIC 1005, or existing subscribers will silently stop reacting. Swapping -1 for TIMED_INVALID_NUM depends on that constant really being -1. The comment says so, but I should check the declaration. The change also reaches other files: the sensor event, FromBrowsEvent, ChatImpl, AppUpdateEvent and the doc-open case in GSDocEvent. Each needs the EventBusType import, and the 3001 dialog-show, 2005/2006/2008 chat and 29001–29005 update codes need the matching constants. I should also search for any handler that still switches on these raw numbers, and convert it so both sides share the same name.

A test should check that each EventBusType constant equals its old number and that the codes do not collide. It should also check that joining, leaving and toggling audio still post the same integer types as before. After a reset, isInvalidTime() should return true.